The star factory methods, such as createGammaCephei, carry comments that only restate the code: that each call builds a new Star and that precess runs last and its result is returned. They add noise without adding information. The code should read cleanly with only comments that explain something non-obvious.

Right now createGammaCephei builds a fresh Star and sets its fields, including index from ConstellationCepheus.getDrawableId(). It then passes the object to AstroMath.precess and returns the result. Two comments restate exactly that. One says a new Star is filled per call. The other says precess must follow the assignments. Both describe what the code plainly shows, and many other star classes carry near-identical copies of them. The copies drift in wording and, in some places, repeat facts like a magnitude that are already in the code, so they risk going stale. I am deleting these narrating comments rather than rewording them. Comments that carry real information stay, for example the one explaining that Hadar shares the Centaurus drawable id.

Behavior must not change. Field values, the precess call and the returned object all stay as they are. The same cleanup applies to the sibling star classes, and the files not covered here probably still need a look for the same pattern. No new test is needed beyond the existing build and any star-creation checks still passing.